Several problems in the video call screen need fixing together. Switching a call to voice mode drops the audio as well as the video. Previously saved call history can vanish right after it loads. Closing the screen crashes if the RTC engine was never created, and the call countdown keeps running after the screen is gone. Granting permissions can set up the engine a second time. Changing or swapping languages updates only our own screen, so the other side keeps translating into the old language. Calls should survive voice mode, history should stay visible, and both sides should agree on languages.

When the call drops to voice mode, `releaseCallResources` removes the local and remote views and then calls `leaveRtcChannel`. Leaving the channel ends audio as well, so a "voice" call has no media at all. The comment in `onDestroy` even records that voice mode had already left the channel by then. What voice mode needs is to stop video while staying in the channel, so `rtcEngine.disableVideo()` replaces the leave. I considered leaving and rejoining audio-only, but that would drop the peer and restart the join flow for no gain. Staying in the channel also means the leave now happens at teardown. In video mode `onDestroy` still stops the preview and leaves explicitly. In voice mode the static `RtcEngine.destroy()` takes care of it, and the comment there should say so.

`onDestroy` calls `rtcEngine.registerAudioFrameObserver(null)` unconditionally after `super.onDestroy()`. The later teardown code already checks `rtcEngine != null`, which suggests creation can fail. When it does, this line throws an exception. I will guard it and reword the doc comment: the engine is null when creation failed. The same method is a good place to cancel `callTimer`. Otherwise a countdown started for an unanswered or offline peer can still fire after the activity is gone.

History loss comes from `loadCallHistory`. The subscriber calls `clearCallHistory()` and then immediately does `transResults.addAll(list)`. As the existing comment admits, the clear is asynchronous. Its callback empties `transResults` whenever it finishes, using a size captured at the start. That callback can run after the add and wipe the rows that were just loaded, and it can also leave the adapter's counts out of step. The subscriber should not clear what it is about to display, so I am removing that call and its comment. Whether clearing belongs anywhere else in this flow still needs a look at the other callers of `clearCallHistory`.

Permissions have a double-init problem. `initData` requests permissions when any are missing. The comment says a grant then runs `initRtcEngine` from `onRequestPermissionsResult`, on top of the run from `startCall`. Two engine setups could create and join twice. Checking `rtcEngine == null` before initializing in the grant path keeps a single engine. It still covers the case where the `startCall` run failed because permissions were missing.

On languages, both the swap button and the picker result write the left and right preferences and refresh the buttons, but the peer is never told. I will call `publishLeftLanguage(roomNo)` right after `initLanguageButtons()` in both places. `CallRoomActivity` and `VideoCallInvitedActivity` need the same call after their swap and picker handlers so every call screen behaves alike. The invited screen takes the room number from `RtmManager`.

Tests should pin down several things. Going to voice mode must keep audio flowing and must not leave the channel. History loaded from `TransResultBean.load` must stay in the list and match the adapter count. `onDestroy` with a null engine must not crash, and a pending countdown must not fire after destroy. A permission grant after a successful `startCall` must create no second engine. A swap or picker change on any of the three screens must publish the new left language to the room.